The selection logic behind the answer grid sits in an answer-specific place and uses option-specific wording. The time list needs the same single-choice tracking, so it would have to copy it or depend on quiz code. We want one general selection store that both lists share, while the answer grid keeps reporting and restoring its selected options exactly as it does now.

AnswerGroupView holds an answerStore, either single-choice or multi-choice, from the controller.answer package. It sets the size with setOptionCount when the options are set. getResult and the listener callback in the click handler read the selection through getSelected. None of that is tied to answers. Now the time list's rows need the same behaviour: select one, unmark the previous one. So I am moving the store, the item interface and both implementations into a neutral selection package. I am renaming the calls to say items and positions, which fits any list. The alternative is a second tracker next to the time list, which would duplicate the logic. In AnswerGroupView the changes are only the imports and the two method renames. Grid layout, column clamping and the notifyEnabled guard during setResult replay stay as they are.

The shared contract matters here. getSelectedPositions returns positions in ascending order and an empty list when nothing is selected. setItemCount drops selected positions at or beyond the new count and notifies the listener. So calling setAnswerOptions with fewer options can fire a change, and the multi store keeps its positions sorted. Any other users of the old package probably need the same import and rename updates; I still need to check them. Tests should pin these cases. getResult should return the clicked position in single mode and the sorted set in multi mode. Shrinking the option count should drop out-of-range selections. Restoring a result through setResult should not call resultListener.